The coin and task code compares task ids against bare numbers: 10000 for the daily sign-in, 10001 for the daily test, and 20001 to 20007 for the one-off tasks. These numbers are repeated across the coin screen, the task list, the error-analysis page and several dialogs. Nothing tells a reader which task a number means, and a typo would compile without complaint and silently break reward or routing logic. I want every task id to be referenced by a readable name defined in one shared place, with no change to which task is matched, routed or rewarded.

Today CoinActivity checks `getTaskId() == 10000` again and again. It does this in the three click handlers for the top task slots, in the three-slot rendering branches, in the selection-state setup for `ivOne`, `ivTwo` and `ivThree`, and in the loop that finds the sign-in task's index. It also builds the sign-in entry with `new CoinTaskData(10000, coins, "每日打卡", false, 1)`. When the id is 10000, the click path calls `mPresenter.signReward()`. Any other id goes to `mPresenter.awardCoinTask(slot, id, coins)`. For daily tasks other than sign-in, the selected state comes from `AppStateManager.getDailyTaskTestResult`. Separately, an iterator removes any task whose id is 20002 from the incoming list.

The same ids appear in other places. TaskFragment routes daily task 10001 to the question tab. Its switch on one-off task ids sends 20001, 20004 and 20005 to the question tab, 20002 to error analysis, 20003 to folder creation, 20006 to sharing with friends and 20007 to the five-star flow. ErrorFragment marks 20002 done, ShareAppDialog marks 20006, RewardAppDialog marks 20007, and SharePaperDataDialog marks 20005 when a paper is shared. The value that marks a task done must equal the value the list and the activity compare against. Right now only the reader keeps those in step.

I plan to add one holder class, CoinTaskIdConstant, under the mine package. It will have DAILY_SIGN (10000), DAILY_TEST (10001), and the one-off ids CHECK_DATA_ANALYSE, CREATE_FOLDER, SHARE_PAPER, SHARE_FRIEND, FIVE_STARS, EXPORT_PAPER and COMPLETE_PAPER. The fields must be `public static final int` compile-time constants, because TaskFragment uses them as `case` labels. That rules out an enum, which would also force changes to CoinTaskData and to the AppStateManager signatures that take plain ints. Another option is private constants inside each class, but that would keep the duplication across classes that this work is meant to end.

Most names follow from the routing: 20002 opens error analysis, 20003 creates a folder, 20006 shares with friends, 20007 asks for five stars, and SharePaperDataDialog pins 20005 to paper sharing. Which of 20001 and 20004 means "export" and which means "complete" does not follow from the code, because both route to the question tab. Before fixing those names I need to confirm them against the task names the server returns. Getting them backwards would not change behaviour today, but it would mislead later readers.

Behaviour must stay exactly the same. Every replacement has to keep its original value, including the sign-in comparisons in both CoinActivity rendering paths and the CoinTaskData constructor. The removal filter must still drop 20002. The comment in TaskFragment that says "Only daily task 10001" still names the raw number. I can leave that comment, or update it to the new name so it does not go stale. I also need to search the project for other bare 10000 or 200xx literals, for example in the presenters or AppStateManager, that refer to task ids. I must check what each one means first, because 10000 could easily appear for unrelated reasons.

A test should fix each constant's numeric value, since the server and the stored "done" flags depend on them. It should also check that TaskFragment still sends each one-off id to the same destination. In CoinActivity, a sign-in task in any of the three slots should still call `signReward` and always show as selected. A task with id CHECK_DATA_ANALYSE should still be filtered out of the list.